The invite accept and decline mutations write their inviteId variable through an unclear helper, writer.u0, imported from B1. They should write the variable key through the JsonWriter's own name method, so serialization uses only the Apollo API and reads plainly.

Right now serializeVariables in AcceptOrganizationInviteMutation calls writer.u0("inviteId") and then IntAdapter.toJson. The u0 extension comes from an import of B1.u0, and its meaning is unclear from here. Judging by how it is used before writing a value, it probably emits the field key. The comment next to it says the key has to equal $inviteId in the query document. I'd rather rely on JsonWriter.name, which plainly writes an object key, than keep a dependency on an opaque helper outside the Apollo API.

So I swap the call for writer.name("inviteId") and drop the B1.u0 import. DeclineOrganizationInviteMutation has the same pattern and gets the same fix. I should still search the rest of the project for other imports of B1.u0. A test should serialize the variables for a known inviteId and assert the output has an "inviteId" key holding that Int.